The playback session keeps its engine factory only as a generic three-argument function. Code that needs the factory's own members, such as its owning context holder or the load's fallback output, must cast blindly and fails only at runtime. The session should hold the concrete factory type instead.

Today the environment extension is defined on any Function3. It casts the receiver to a3.f_2 and then casts that object's owner to ContextHolder. The extension compiles against any three-argument lambda, so passing the wrong kind of function only shows up as a ClassCastException. PlaybackSession2.callbacks is declared as Function3 of SessionIdentity, AndroidSourceMessage, LoadOptionsMessage and PlayerEngine. That typing is what forces the cast. Once callbacks is typed as a3.f_2, I can define environment on a3.f_2 directly, read owner without the first cast, and drop the Function3 import. The owner cast to ContextHolder stays. That assumption is what the existing comment about kind 10 describes.

Retyping callbacks has knock-on effects. SessionTeardownTask's reset extension has to move to a3.f_2. f_2 implements Function3 without type arguments, so SessionOpener probably needs a cast of the invoke result to PlayerEngine. MediaLoadAction can then ask the factory, not the surface, for its fallback output. A test should check that environment returns the exact ContextHolder a factory was built with.